The recording package model drops the server's `status` and `catchupRecordingSeconds` fields. Parsing and re-serializing a package loses them, so the app cannot show whether a package is active or how much catch-up recording time it gives. Both values should be kept and round-tripped.

RecordingPackage reads its fields from JSON in parseJson with optInt/optString and writes them back in the serializing method inside a try/catch on JSONException. Fields such as recordingRetentionTimeS, templateId, rightKey, priority and adGroupId are carried this way, but status and catchupRecordingSeconds are never read. When a package is parsed and saved again, those values are gone. I will add two public int fields that follow the existing pattern: read with optInt in parseJson and put back under the same keys when serializing. optInt returns 0 when a key is missing, so older payloads still parse, and 0 stands for "unset." That is the same convention the other int fields already use, so no new absent-value handling is needed.

Callers that should show or act on these values probably need changes too, and those still need a look. A test should parse a JSON object with both keys, serialize the result, and check that the values survive. It should also check that parsing an object without them gives 0.